The customer webview misbehaves in several ways. When a page asks for microphone or contacts access and the store's theme enables that permission, the default handling runs before the app's own handling of the request. Links that take the legacy string-only navigation path are blocked outright. Requests whose URL has no host crash the app. Saving a captured image can crash when the media store returns no path. The webview should keep working through all of these cases instead of crashing or swallowing navigation.

In `onPermissionRequest` I call `super.onPermissionRequest(request)` unconditionally, then check the store's `android_permissions` settings for microphone and contacts and handle the request myself. Calling super first lets the default behaviour act on the request before my own handling. I only want super involved when neither `is_enable_microphone_permission()` nor `is_enable_contacts_permission()` equals 1, so I guard the super call with that condition and leave the rest of the branch alone. This keeps the long `!!` chains, so a missing theme or app_settings would still throw, same as today. I'm not changing that here.

In `CustomWebViewClient`, the deprecated `shouldOverrideUrlLoading(WebView, String)` returns true, which tells the webview "handled". Nothing loads for callers that land on that overload. Returning false lets the webview load the URL itself. The request-based overload keeps its own routing. In that overload, `request.url.host!!` throws for URLs with no host, such as some custom-scheme links. I add a null check before the `indexOf` against `myValue`, so host-less URLs fall into the existing else branch instead of crashing. I'm not restructuring the branch because the else path already handles external URLs.

`getImageUri` passes the result of `MediaStore.Images.Media.insertImage` to `Uri.parse`, but that call can return null. I make the function return `Uri?` and parse only when a path exists. Every caller of `getImageUri` then has to deal with null, so I need to check those call sites, probably in the camera result handling, before this compiles cleanly.

Tests should pin down four things. A URL without a host does not crash. The string overload no longer blocks navigation. With microphone or contacts enabled, super is not invoked. A null insert path yields null rather than an exception.